The differential-equation screen refers to its base activity, its drawer listener interface and several drawer, toolbar and toggle calls by short, unclear names such as `e`, `b_2`, `d`, `C`, `E`, `a` and `i`. These names do not match the support library's public API, so the screen will not build against it and its navigation drawer cannot work reliably.

The screen should build and behave like the app's other drawer-based screens:

- Choosing a drawer item navigates and closes the drawer.
- Back closes an open drawer before leaving the screen.
- The toolbar serves as the action bar, with a working drawer toggle.

Today `DifferentialEquationSolver` extends `android.support.v7.app.e` and implements `NavigationView.b_2`. It handles drawer clicks in a method named `d(MenuItem)`. It closes the drawer with `drawer.d(Gravity.START)` and checks it with `drawer.C(GravityCompat.START)`. In `onCreate` it installs the toolbar with `E(toolbar)` and builds an `android.support.v7.app.b_2` toggle. It then registers the toggle with `drawer.a(toggle)` and syncs it with `toggle.i()`. None of these names is part of the support library's documented surface. The activity cannot be checked against the real `AppCompatActivity`, `DrawerLayout` and `ActionBarDrawerToggle`. The `@Override` on `d` also has nothing real to attach to. `setNavigationItemSelectedListener(DifferentialEquationSolver.this)` expects a `NavigationView.OnNavigationItemSelectedListener`, so the class has to actually implement that interface.

The fix is to use the public names throughout:

- The base class becomes `AppCompatActivity`.
- The interface becomes `OnNavigationItemSelectedListener`, and the handler becomes `onNavigationItemSelected`.
- The drawer calls become `closeDrawer` and `isDrawerOpen`.
- The toolbar and toggle calls become `setSupportActionBar`, `ActionBarDrawerToggle`, `addDrawerListener` and `syncState`.

I keep the fully qualified `android.support.v7.app...` spelling the file already uses, rather than reshuffling imports. That keeps the change to a rename and nothing more. I also considered adding some local alias or wrapper so the short names keep compiling. I reject that because it hides the real API and would have to be kept in step with the library by hand. The Javadoc and inline comments that mention `d`, `C` and "reach d above" must be rewritten too, or they will point at methods that no longer exist.

Behaviour must stay the same. The `nav_ODE` entry still starts another instance of this activity on top. An unlisted id still leaves `intent` null, closes the drawer and returns true without calling `startActivity`. Both exits still close the start-edge drawer and return true. The handler keeps `Gravity.START` while Back uses `GravityCompat.START`, and I leave that mix alone. `setContentView` still has to come before the `findViewById` lookups, which the existing comment already warns about.

This is clearly not isolated. `DiceThrow` and `LagrangeInterpolation` probably extend the same unclear base class. `ComplexNumbers` and `DiceThrow` use the same `d`/`C`/`a`/`i` drawer calls. `LagrangeInterpolation` also refers to chart classes by short package paths. Those screens need the same pass in the same change, or the project still won't build. The remaining activities and fragments still need a look for leftovers, such as `o()` standing where `getSupportFragmentManager()` belongs.

A test should pin down the following:

- The project compiles against the stock support library.
- This activity is a `NavigationView.OnNavigationItemSelectedListener`.
- With the drawer open, pressing back closes it and keeps the activity.
- With the drawer closed, back finishes the activity.
- Selecting a known drawer item launches the matching activity and closes the drawer.
- Selecting an unknown id just closes the drawer.
- The toolbar acts as the support action bar, and the toggle opens and closes the drawer.